The slide code still imports its Escher drawing records and HSLF slide records from the in-house com.hftq.office.fc packages. Other parts of the app are moving to the upstream Apache POI classes, so these types no longer match what neighbouring shape code passes around. Slide handling should use the same org.apache.poi record types as everything else.

This slide class pulls EscherContainerRecord, EscherOptRecord, EscherSpRecord and EscherTextboxRecord from com.hftq.office.fc.ddf. It pulls EscherTextboxWrapper, OEPlaceholderAtom, OutlineTextRefAtom, Record, RecordTypes and TextRulerAtom from com.hftq.office.fc.hslf.record. The shape classes in app.office.shape, and the shape style properties, are switching their EscherContainerRecord and EscherOptRecord imports to org.apache.poi.ddf. A container handed over from slide code would then have a different type and fail to compile. So I point every one of these imports at the matching org.apache.poi.ddf and org.apache.poi.hslf.record classes. I keep the class names and rely on the method names being the same upstream.

I leave the escherprop and escherutil imports alone for now. Whether their EscherSimpleProperty and EscherProperties still fit the POI opt record's property list needs a look. So does whether POI's Record and RecordTypes lookups behave the same here. Some other files still import com.hftq BSE and client-anchor records, so the mix has to compile. A test should load a slide with placeholders and text boxes and check that the outline text and ruler atoms are still found.